The ticket-success callback asks DataCenter whether the returned message matches a target keyword, but DataCenter's keyword checks are being brought under one shared name that other callers now use. The callback needs to follow, so it builds and keeps behaving the same.

Right now AddMovieTicketSuccessCallback calls DataCenter.instance.isTargetKeyword(message) twice. The first call is in the outer condition, next to containsKeyword(message) and the check that movieTicketBalanceBean.currentMovieTicket != 0. The second is in the inner branch, which reads the user group and tests isCode6 or isCode8. Another caller is moving its similar check to isCacheValid, dropping isExactKeyword, and DramaPlayCallbackImpl switches from getCurrentUserMode to getUserProfile. So the old name is probably going away, and leaving this file on it would break the build or split behaviour across two predicates.

I'll repoint both calls to isCacheValid and leave the rest of the condition alone, containsKeyword included. Changing only one call would let the outer and inner checks disagree. message is a nullable String, so the new method has to accept null the way the old one did, and that still needs a look. A test should pin down that a matching message still enters the branch and reaches the code6/code8 user-group check. It should also cover a non-matching message with zero tickets skipping the branch.